Several shared helpers have ambiguous names that hide what they do. The static Spine draw is called render in some screens and paint in others. A level's position is read through getId. The packing reset is called resetPacking even though it is given a mode. These helpers are being renamed across the codebase to say what they do. This loading screen still uses the old names and has to follow along so the project builds and reads consistently.

This loading screen calls SpineSkeleton.render to draw its skeleton after moving it with setX and setY. When loading finishes it calls Bitmap.resetPacking(Bitmap.Packing.NONE). In two places it checks LevelInfo.getCurrentLevel().getId() == 0 to hide the tutorial containers on the first level: once in the normal start path and once in the path that also prepares the cafe story map. The helpers are being renamed project-wide. SpineSkeleton.render and paint become drawAtOrigin, getId becomes getIndex, and resetPacking becomes configurePacking, since the call passes a mode rather than only clearing state. Sibling screens such as ScreenInsufficientCoins and ScreenCustomerReward get the same treatment, so this file has to match or it probably stops compiling.

I only swap the names and leave every argument and condition alone. The comparison against 0 stays, so the tutorial hiding should still fire only for the same level. That is true only if getIndex returns what getId returned. I should confirm the rename did not change the meaning, for example from zero-based to one-based. The same concern applies to drawAtOrigin matching the old render, and to configurePacking(NONE) matching the old reset. A test should pin down that the tutorial containers are hidden on the first level and not on the second, through both start paths.